The RecyclerView helper class uses bare integer literals where framework constants exist. The scroll-state check compares against 0 and needs a comment to explain that 0 means idle. The divider decorations pass 1 as the orientation argument, which readers cannot decode without opening the decoration class. I want these spelled with the standard Android constants so the intent is obvious and the code cannot quietly drift from the framework's meaning, with behavior unchanged.

Today canNotifyChanged returns true when getScrollState() equals 0 and the view is not computing a layout. A comment has to explain that 0 is idle. RecyclerView.SCROLL_STATE_IDLE is the named constant for that value. Comparing against it makes the check self-describing, so I can drop the "0 is the idle scroll state" part of the comment. I'll keep the note that notifying during layout computation throws. Behavior is identical.

Both setVerticalLinearLayoutManager overloads build a LinearSpaceItemDecoration with a color, a width, and a trailing 1. That 1 is probably the orientation, since the methods set up a vertical LinearLayoutManager. LinearLayout.VERTICAL is 1, so it is the natural replacement, and the existing imports do not include LinearLayout. I'll add an import for android.widget.LinearLayout. I could use the RecyclerView or LinearLayoutManager VERTICAL constants instead, which are also 1. The decoration's constructor should be checked to confirm which orientation values it compares against, so the constant I pick matches its own comparison. I'm not touching the width argument or the color lookup. Since every value stays numerically the same, no behavior changes. A test would only need to confirm that canNotifyChanged is still false while the view is scrolling or computing a layout, and true when idle.